In the fuel cost screen, the share dialog's Share button logic (share the built text, then close the dialog) is buried inside an inline click lambda. Another entry point, a click listener that dispatches by kind, needs to run exactly the same action. Without a shared copy, the two paths can drift apart.

Today the Share button in the fuel cost share dialog has an anonymous listener. It calls `shareFile(builder)` on the fragment's context, if there is one, and then `dismiss()`. Nothing outside that lambda can trigger it. The dialog's documentation probably expects `ConverterDateClickListener` kind 2 to reach the same action, so I want a single named function that both paths call. I am making it a `@JvmStatic` function on the companion object that takes the fragment, the text, the `AlertDialog` and the clicked `View`. A dispatcher holding only those references can call it from Kotlin or Java. The `View` argument is unused for now, but it matches the click-listener shape. The fuel efficiency screen gets the same treatment for kind 3, so the two stay consistent.

The behaviour must not change. The function shares only when `fragment.context` is non-null, and it dismisses the dialog either way, exactly as the lambda does now. Inside the dialog setup, `this` is the dialog, so passing it in is correct. The dispatcher side still needs a look to confirm that kind 2 routes here. A test should check two things. Tapping Share should hand exactly the builder text to `shareFile` and close the dialog. A detached fragment should still close the dialog without sharing.